The Providence attack entity is registered with two model layers: ModelProvidenceAttack and a duplicate ModelProvidenceAttack_1. Only one attack model should be registered. The duplicate layer registration should go, so the attack entity has one clear model and one clear layer location.

Right now registerLayerDefinitions registers three layer definitions. They are ModelProvidenceAttack, ModelProvidenceEntity and ModelProvidenceAttack_1, each by its LAYER_LOCATION and its createBodyLayer. The attack renderer I am writing, ProvidenceattackRenderer, bakes its model from ModelProvidenceAttack.LAYER_LOCATION. That means ModelProvidenceAttack_1 has no place in the attack path. I drop its import and its registration so the init class names only the two models that are actually used. I keep ModelProvidenceAttack rather than the _1 variant because that is the one the renderer is built on.

What else needs to happen: the ModelProvidenceAttack_1 class itself probably needs deleting. Any other code that still refers to it or to its layer location also needs a look, or the build breaks. The two remaining registrations stay exactly as they are. A test should confirm that the attack entity renders through ModelProvidenceAttack's baked layer with its texture, and that no missing-layer error comes up at startup.